The Croatian technician status text class no longer lines up with the status methods its Croatian base class defines. Its six driver-state overrides don't match, so the technician wording isn't reliably used. Technician users in Croatian should see technician-specific text for every driver state.

CroatianTechnicianStatusText currently overrides noDriversAvailable, driverOnWay, driverArrived, cancelledByDriver, onTrip and noDriversNearby, all marked @Override. The sibling Croatian subclasses, CroatianCourierStatus and BosnianCourierStrings, are moving to getNoDriversAvailable, getDriverOnWay, getDriverArrived, getDriverCancelled, getRidesInProgress and getNoDriversNearby. That means CroatianStrings is probably declaring the get-prefixed names. If so, the old @Override annotations fail to compile, or at best the base wording wins. I'll rename the overrides to the base names and keep every returned string as it is. The mapping isn't just adding a prefix: cancelledByDriver becomes getDriverCancelled, and onTrip becomes getRidesInProgress. I'll check each name against CroatianStrings instead of guessing.

I won't borrow the naming used by the Estonian or Turkish families. Those bases probably define their own method names, so each subclass has to follow its own parent. This class has no finished override, unlike the courier class, so nothing else needs adding here. Any callers that still use the old technician-only names need a look.

A test should hold a CroatianStrings reference to this class, call all six getters, and assert that each returns the technician text.